The in-season challenge leaderboard binding class doesn't fit the standard AndroidX data binding contract. It can't be given a binding component. It reads observable values and view-model fields directly instead of through their accessors. Its field-change and variable-setting overrides don't match the base class. It notifies a hard-coded property number. So it doesn't compile against the real library, and generated infrastructure can't construct or drive it. It should behave like a normal generated binding, as its sibling fan-rewards and pit-crew bindings are being made to, while keeping its current dirty-flag and update behaviour.

Today the public constructor takes only a View and calls a mapBindings overload with no binding component. The private constructor hands null to the superclass as the component. In executeBindings, the code reaches into loadableViewModel.message and loadableViewModel.isLoading as if they were public fields, and it reads observableField.mValue and observableBoolean.mValue directly. onFieldChange is declared public with the parameter order (int, int, Object). setVariable accepts a BaseViewModel with no variable id, and setViewModel calls notifyPropertyChanged(14). None of these match what ViewDataBinding expects, where onFieldChange is protected and takes (int localFieldId, Object object, int fieldId), and setVariable takes (int variableId, Object value). So this class only lines up with a private notion of the API, not the library.

The fix is to bring each point in line with the library. The constructor takes a nullable DataBindingComponent and a non-null View, and passes the component through to mapBindings and to super. That lets a DataBinderMapper or inflate helper create it the usual way. Observable values are read with get(), because mValue is internal state and shouldn't be touched. The view model is read through getMessage() and isLoading(). Those are probably the Kotlin-generated accessors on LoadableViewModel, and I still need to check that they exist with those return types. The onFieldChange override gets the protected modifier and the (int, Object, int) order, so it actually overrides instead of sitting beside the real method. setVariable checks BR.viewModel against the incoming id and returns false for any other id. That is how the framework asks a binding whether it owns a variable. notifyPropertyChanged uses BR.viewModel instead of the literal 14. BR ids are assigned at build time, so a hard-coded number can silently point at the wrong property.

I could keep the old single-argument constructor as a convenience. I don't, because the generated mapper expects the two-argument form, and a second path that forces a null component is exactly the drift I'm removing. Swapping BaseViewModel for Object in setVariable loosens the type. The cast to InSeasonChallengeLeaderboardVM still happens, and it is reached only when the id matches, so the id check does the gatekeeping.

The dirty-flag logic stays as it is. Bit 8 is the view-model bit here. The masks 25 and 26 keep controlling when slot 0 (message) and slot 1 (isLoading) are re-read and re-registered. A null model or a null field still leaves str null and z false. In onFieldChange, only the argument order changes. The slot comparison on i and the i2 == 0 check keep their meaning, because i is still the local slot and i2 is still the field id. Reversing those positions by accident would make every change look like a non-zero field id and drop updates, so I need to be careful there.

The same edits go into the fan-rewards offers, fan-rewards earn-points and pit-crews bindings, and probably other bindings I still need to find. The mapper that instantiates these classes also needs a look, so it calls the new constructor. BR must define viewModel, and the layouts need to declare that variable.

A test should confirm several things. setVariable returns false for an unrelated id and true for BR.viewModel. Setting the view model fires a property-change callback for BR.viewModel. Changing message or isLoading on the model updates the TextView text and the ProgressBar visibility after executePendingBindings. Swapping in a null model clears the text without crashing.